Generic (universal-brand) printers are still sent their bytes through the old lock-based submit path, while the rest of the printer code has moved to the printer service. The print dispatcher should send its ESC/POS output the same way, so that all printing uses a single connection and write path.

In PrintDispatcher, the universal-brand branch hands the encoded bytes, the printer's sn and the tag to LockProvider.submit. It passes printer_type as printerType and isRetry = false. Elsewhere, ReceiptPrinter is moving off LockProvider.isLocked onto PrinterService.isConnected, and a new settings view model imports PrinterService and not LockProvider. Keeping LockProvider here would leave this one caller on a separate path. That is probably a path the rest of the app no longer connects through, so a write here could miss the live connection that PrinterService holds.

I'll switch the import and call PrinterService.write with the same bytes, sn and tag. printerEntity.printer_type now goes in as connectType. The old isRetry = false maps to needResponse = false. I believe that mapping matches the intent, but I still need to check PrinterService.write's signature and default behaviour. The star branch and the branch before this else stay as they are. A test should confirm that a universal printer's bytes reach PrinterService.write with the entity's sn and printer_type, and without waiting for a response.